Now that the PKCS#11 universal provider is part of the build, the certificate-store test helper should install the real AvUniversalProvider rather than a throwaway provider that registers the same names. With both AvMemoryToken and AvUniversal in Security in one test JVM, the memory-token tests can end up with the other family's implementation, because both families register overlapping JCA names and the tests look services up by name without naming a provider. Each family's tests must keep getting their own provider's services, whichever test class runs first. The digest streaming and no-auth agreement checks should also be reusable by a sibling test class.

Today the setup in AvMemoryTokenProviderTest installs AvMemoryTokenProvider only if it is absent, then relies on plain getInstance calls such as MessageDigest.getInstance("Bhf") and KeyAgreement.getInstance("Bdh/NoAuth"). That works only while no other installed provider claims those names ahead of it. The certstore TestPki helper used to register an ad hoc provider carrying just the CertStore and PKIXAttr entries, so nothing collided. Now it installs a real AvUniversalProvider. From the comment I am writing, that provider shares service names with AvMemoryToken, and if it was added earlier in the same JVM it sits at a lower position and wins lookups by name.

The cause is ordering in Security, not anything in the providers themselves. A lookup by name picks the first provider in preference order that offers the service. So the fix belongs in test setup. After making sure the memory-token provider is installed, I move the other family's provider, if it is present, to the end of the list. I do this with a small static moveToEnd(name). It fetches the Provider, removes it by name, and adds it back, and addProvider appends it last. If the provider is not installed it does nothing, which covers running this class alone.

I considered naming the provider on every getInstance call. That would touch every test and would stop exercising the unqualified lookup that callers actually use. Removing AvUniversal outright is also wrong, because other test classes in the JVM may rely on it. Moving it to the end keeps it usable for names only it provides, while the family under test wins the shared names. Making moveToEnd static and package-visible lets the universal family's test do the mirror move against the memory-token name. That matters whichever class runs first.

For the same reuse, I lift the digest streaming loop into a static assertDigestsStream(String...). It checks that each algorithm gives the same 32-byte digest whole and split at 5 bytes, and a different digest for "other" data. I also drop private from noAuth so a sibling test can run the Bdh/NoAuth agreement. The Bhf 160-bit parameter check stays specific to this class, since it casts to Pkcs11MessageDigestIntf.

A test should pin down that, with both providers installed in either order, the services this class obtains by name come from AvMemoryToken. The shared digest streaming and agreement checks do not break if the wrong implementation answers, since the sibling test runs them against the other family too. The sibling universal-provider test probably needs the mirror call in its own setup, and that still needs a look. The certstore tests should keep finding AvDirSingle and PKIXAttr through the real provider.